Several channel tests each carry their own copy of the same loop, which settles the driver repeatedly and counts matching log messages under a tag until an expected count is reached. Each new partner test means copying it again. The wait-and-count step should live in one shared place that tests call with a tag, a message and an expected count.

Today CwPartnerTest and YiwanChannelTest both hand-roll the same polling. Up to 50 times, they call game.d.settle(), reset a counter, walk ShadowLog.getLogsForTag for one tag, count entries whose msg equals an exact string, and stop once the count reaches 2. Only the tag and message differ: "CW_HostSdkFactory" with "collectGameData success", and "UNionSDK" with "collectData success!!!". Every test already holds a Game, and Game owns the driver, so the loop belongs there. I'll move it to a method on Game that takes tag, message and target count and returns the final count, and the test asserts on that.

The behaviour stays the same. The count resets each pass, so it reflects the current log rather than an accumulating total. The loop still stops at the target or after 50 settles. It returns the count rather than asserting, so the test keeps its assertEquals(2, …) and a failure still shows the actual number. The ShadowLog import moves from both tests into Game. Neither test's expected outcome changes.